DataSet in app.webbridge tags each bridge call with a PageType, but the call it carries is a JS bridge method, not a page. The field should carry the method. Common-failure error text should name the method, so errors point to the bridge call that failed.

Today DataSet holds `method` typed as PageType. callCommonFailure passes `method.value` to ApiErrorHandler.commonError as the error's extra text. The field is named "method", but its type is a page identifier, so any caller building a DataSet has to fit a bridge call into a page type. I am retyping the field to JsMethod and passing `method.name` as the extra text. That assumes JsMethod is an enum, or at least exposes `name`. If it is an enum, the text becomes the constant's identifier instead of whatever string PageType carried in `value`. The error text that callers and logs see will change, and that is acceptable.

Every place that builds a DataSet or reads `dataSet.method` has to switch to JsMethod. That probably means the bridge dispatcher, and I still need to check it. CardInfo's header is also moving off PageType onto CommonResponseHeader, so PageType usage is shrinking overall. A test should build a DataSet with a known JsMethod, call callCommonFailure, and check that the failure callback gets that method's name as extra text along with the given error code and message.